The QR code scan test that checks a page's QrCodeRequest sends the scanned text back to the page uses the shared page without first setting up a backend and a logged-in session. So it does not run like a real page. The test should get a page opened from a properly logged-in state, so it reliably exercises the scan-to-page flow.

Right now pageQrCodeRequestSendsTheScannedTextToThePage calls page.call("QrCodeRequest", null) on whatever `page` field the class already holds. It then digs the QRCodeDelegate out of the delegate's fragment manager. That page is probably set up elsewhere in the class without a backend session, so this web-page path may not be in a realistic state. I want this test alone to start the stub GridServer through Backend.start(), log in with Backend.ACCOUNT and Backend.PASSWORD, and then reassign `page` from WebPage.openStarted(). The server is stopped in a finally block so a failed login or open does not leave it running.

I am scoping this to the one test rather than changing shared setup, because the other tests in the class probably do not need a server. I stop the server right after the page opens, before the scan assertions. The working assumption is that the scan flow itself makes no backend calls. That needs a check if the test turns flaky. The existing assertions stay as they are: the request returns null, the scanner fragment is the last one, and the scanned text reaches the page. The new imports are Backend and stubserver.GridServer.